The profile settings test saves name, gender, birth date and the email subscription and checks each on the backend, but it never touches the dietary preference. We want it to pick a dietary option and confirm the server stores it, so a regression there gets caught.

The test opens the settings screen, fills in the fields and picks a birth date in the DatePickerDialog. It then clicks "Save" and reads the user back with backend.findUserByEmail. It asserts gender, dateOfBirth and extendedAttributes.EMAIL_SUBSCRIBE, but DIETARY is never set or checked. The dietary editor behind R.id.edit_dietary_sett is probably a dialog of choices with a "Done" button. The test should drive it the way a user does: reach the view, click it, let ServiceHarness go idle, then clickInDialog on "VEGAN" and "Done". This has to happen before "Save", so the choice goes out in the same update as the other fields.

After that I assert that extendedAttributes.DIETARY reads exactly "VEGAN". With a single choice, no joining or ordering of several values comes into it. I should still check that the label shown in the dialog and the stored value are really the same string "VEGAN". If the label differs, clickInDialog will miss it or the assertion will compare the wrong thing. I don't expect any production code to need changing for this test.